The Calima request classes each hard-code the same PAX service UUID string and their own characteristic UUID strings as literals. That copying makes a typo easy to miss and the protocol hard to follow. Every request should take its UUIDs from one shared place.

Right now CalimaRequestClockRead fills a buffer of CALIMA_REQUEST_SERVICES_LENGTH with getBytes() of two string literals: the config service UUID "c119e858-…" and the clock characteristic "6dec478e-…". CalimaRequestClockWrite repeats both literals, and the boost, night mode, fan speed, time functions, sensitivity and basic ventilation requests all repeat the service UUID too. Any change or typo has to be hunted down across many files. I'm adding a PaxUuid class in the utils package with named String constants, such as SERVICE_PAX_CONFIG and CHARACTERISTIC_CLOCK, and pointing every request at it.

I'm keeping the constants as Strings rather than java.util.UUID so that getBytes() still produces exactly the same ASCII text bytes. The buffer layout therefore stays byte-identical. Tests should pin the array from getData() for each request against the old literal bytes, confirming the constants match the old values.